The sub-device search presenter no longer fits the model's declared result type for the gateway room-support query, so the module does not build. It should compile against that contract and keep marking room support whenever any returned device supports it.

Right now `getDevicePidSupport` in the presenter passes an anonymous `IThingResultCallback<ArrayList<DeviceSupportBean?>?>` to the model. The model's `getDevicePidSupport` expects `IThingResultCallback<ArrayList<DeviceSupportBean>?>`. Kotlin generics are invariant, so a list of nullable beans is not accepted where a list of non-null beans is expected, and the call fails to compile. I could instead widen the model to nullable elements. But the model casts its result listener to `Business.ResultListener<ArrayList<DeviceSupportBean>>`, and the bean itself is a plain holder with `support` defaulting to false. Making the presenter match is the smaller and more consistent fix.

Only the element nullability changes, in both the object's type argument and `onSuccess`. The outer list stays nullable, so the existing `result != null` check still covers a missing answer. One edge case is a null element coming back from parsing. With non-null elements that would fail at runtime rather than be skipped, so the parsing path probably still needs a look. If the loop body uses safe calls on `device`, they can be simplified. A test should check three cases: one supporting entry sets the flag, an all-false list leaves it unset, and a null result or an error also leaves it unset.